The data binding classes fill their static view-id tables from `R.ViewIds.*`. The standard Android resource class puts view ids in the nested `R.id` class, so these references do not line up with the generated resources. The binding for the select-name-and-location screen and its sibling bindings should resolve view ids through the normal Android resource ids, so the slot lookups point at real views and the project builds cleanly.

The static initializer of `SelectNameLocationBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps each child view id to its slot in the bindings array. Slot 0 is reserved for the root coordinator, and slots 1 to 13 run from `configure_header_title` through `progress_loader`. Every key comes from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so this nested name probably does not exist in the generated `R`, or at least does not match what the layouts declare. Either way, the slot lookup cannot rely on it.

The fix is mechanical. I switch each key to the same identifier under `R.id` and keep the slot numbers exactly as they are, because the private constructor reads views by slot index. Renumbering would silently hand back the wrong view. I could add a `ViewIds` alias class instead, but that only hides the mismatch and would have to be kept in sync with the layouts, so using the standard `R.id` is cleaner. The same pattern appears in `WebViewBinding`, `TuyaSummaryBinding`, `MiniCardBinding`, `CameraHeaderBinding`, `GroupsListBinding`, `BulbGroupSettingsBinding` and `ScheduleDaysBinding`, and they all get the same treatment. I should search for any remaining `R.ViewIds` uses elsewhere.

Shared names such as `progress_loader`, `finish_button` and `header_separator` appear in several bindings. Each table is per-class, so that sharing is fine. The project compiling is the main check. A test should then inflate this binding and assert that the fields for slots 1 to 13 (for example `name`, `location` and `continue_button`) are non-null and are the views with the matching ids.